The QR code generator screen in the image tools has no automated coverage, although the neighbouring image tools (blur, gray, compress, round, reverse) each have a Robolectric test. A regression there could go unnoticed: the empty-input prompt could break, the drawn code might not decode back to the text that was typed, or saving might stop working. I want a test that opens the QR code tool and checks three things. Empty input gives the "请输入二维码内容" toast. Real text produces a visible code that a standard QR reader decodes to the same text. Saving puts a JPEG in the album.

The image tools test class opens each tool through `open` with a route, drives its binding, waits with `waitFor`, and checks saving with `assertSavedToAlbum`. The compress test, for example, clicks `btnCompress`, waits for `compressedBitmap` and then saves. The QR maker, reached at "tool_image/create_qr_code" and backed by `CreateQRCodeActivity`, has no such test. I'll add one that follows the same pattern: click `btnCreate` with `etContent` empty, then wait for the toast "请输入二维码内容".

The button ignores clicks that come within 250 ms of the previous one. So the second click, after I set the text to "etool qr 123", has to come after a pause, and I'll sleep 300 ms with a comment saying why. Then I wait until `ivQrCode` is visible and take its bitmap from the `BitmapDrawable`.

Checking that the ImageView shows something isn't enough, because a blank or corrupted image would still pass. Comparing pixels against a stored image would be brittle. The stronger check is to decode the image. I'll copy the 400×400 pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and run zxing's `QRCodeReader`. The decoded text must equal the input. I'll also assert the width is 400 so the pixel buffer matches. Zxing is probably already on the classpath because the activity uses it to encode, but that needs a look.

There is an environment problem. The code refuses to draw a QR code wider than the screen, and Robolectric's default screen is 320 px wide, which is narrower than 400. I'll set a phone-sized configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, which is wide enough, and document the reason in the test's Javadoc. I could change the activity's limit instead, but that would change product behaviour just to suit the test environment, so I'll leave it alone.

The test also needs `GraphicsMode`, which the class already imports, so that real pixels are rendered. Otherwise decoding would see nothing. It ends by clicking `btnSave` and asserting an "image/jpeg" entry in the album, the same as the compress test. The new imports are `BitmapDrawable`, `Config`, the activity, and the zxing classes. No production code changes.